ViewUtils has piled up several aliases that all do the same thing. `convertSize` only forwards to `toPx`, and `colorRes` only forwards to `getColor`. Callers pick whichever name they find first, so the API is noisy and hard to read. Drop these two redundant names and move their callers to the canonical ones.

In ViewUtils, `convertSize(value, unit)` simply returns `toPx(value, unit)`. `colorRes(view, id)` simply returns `getColor(view, id)`. Neither adds any behaviour. They sit next to other pass-throughs such as `applyDimension`, `sp`, `resolveColor` and `themeColor`. I'm removing only these two because they are the ones whose callers I'm migrating now: PrizeTabListener and WalletTabsViewHolder call `convertSize` for corner radii, and CategoryTabListener uses `colorRes` as the text-colour fallback. The other aliases may still have callers, so they stay for now rather than growing the change.

Each call moves to the function it already delegated to, with identical arguments. The pixel values and colours therefore come out the same. I still need a project-wide search for any remaining `convertSize` or `colorRes` references, since a missed one breaks compilation. A compile check plus a quick visual check of the tab radius and category text colour is enough to confirm nothing shifted.